The updater class that pulls ad IDs from a remote page is hard to read because its local names say nothing. There is a parameter `s1`, varargs `opt1`, a split result `banrSplit` that also holds the interstitial and StartApp IDs, and an exception called `aast`. Other ad classes in the project have the same kind of placeholder names. I want these renamed to descriptive ones so the parsing and storage logic is easier to follow and review. Behaviour must stay exactly the same.

Right now `ambilTenganh` splits its input `s1` on the start regex, takes element 1, splits that on the end regex, and returns the first piece. The background task's `doInBackground(String... opt1)` passes `opt1[0]` to `getJSONString`. In the result handler, the BIS marker content is split on "#" into `banrSplit`. `kd.deleteall()` clears the table, then one row is inserted with the "ca-app-pub-" prefixes, and `statik.banner`, `statik.intertitial` and `statik.startappid` are set. An `ArrayIndexOutOfBoundsException` named `aast` is caught and logged along with the row count. The only problem is the naming. `banrSplit` suggests it holds banner data alone, but it holds all three parts. `s1` and `opt1` are meaningless.

I'll use `sumber`, `strings`, `hasil` and `e`. `hasil` ("result") fits better than renaming to something banner-specific, since it holds all three IDs. I'm only renaming local identifiers, so I leave the method name `ambilTenganh` and the public fields alone. Renaming those would touch other callers and is out of scope. The order of `deleteall` before `tambah` must stay as it is, because a short split throws only after the delete and the old row is lost.

Across the project I'll also replace the `int i` parameters in the ad-failure callbacks with `errorCode`, and the `onUpgrade` ints with `oldVersion`/`newVersion`. The misleading `color` for an ad size becomes `size`, and `pembagi` becomes `gantiIklan` in the rotation code. No behaviour changes, so existing tests should pass unchanged. A parse test with "x#y#z" and one with a missing part would confirm that nothing moved.